The app gets its Bluetooth device manager from several different classes, such as BleDeviceManager, BluetoothDeviceManager and BleManager, which sit in different packages. The device list adapter should get connected clients from the same shared WenBluetoothManager instance that the rest of the app uses.

The device list adapter keeps a BleDeviceManager field and fills it in its constructor through BleDeviceManager.getInstance(). Other screens and adapters each pull from their own manager class, so a client looked up here may not come from the same registry as elsewhere. The fix is small. I change the import, the field type and the constructor call to WenBluetoothManager, using its getInstance(). In a companion change, that accessor becomes the single entry point, which is why BluetoothListener stops calling getBluetoothController().

I keep the field, not a lookup on each call, so the adapter stays as it is apart from the type. The adapter's other uses of deviceManager still need a look. Any method it calls, probably getClientByAddress, must exist on WenBluetoothManager with the same signature and still return a BleDeviceClient. Once all callers are moved, the old manager classes can go. A test should check that the adapter resolves a client's connected state from the shared WenBluetoothManager instance.